ToastUtils keeps one shared text toast for its three text methods. The short centred method, the long centred method and the short bottom method only set duration and gravity when the toast is first created. After that, every call reuses those settings. If a bottom toast shows first, later centred toasts also appear at the bottom. A short hint shown before a saved-file message makes that message short too. Each method should always show its toast with the duration and position it promises, whatever was shown before. Otherwise messages land in odd places or vanish before users can read them.

Right now `textToast` is a single static Toast shared by the three text methods. Each method checks whether it is null, and only in that branch does it call `setDuration` and `setGravity` before inflating `layout_widget_text_toast` and setting the view. So the first method to run fixes both settings for the rest of the process. The class comment and the inline comments even describe this. The short centred method uses `LENGTH_SHORT` and `CENTER`, the long one uses `LENGTH_LONG` and `CENTER`, and the bottom one uses `LENGTH_SHORT` with `Gravity.BOTTOM` and a y offset of 163 pixels. Whichever comes second or later silently inherits the first method's choices.

The fix is to keep the lazy creation and the view inflation inside the null check, and move the duration and gravity calls after it. Then they run on every call. I could instead drop the shared toast and create a new one each time, but the sharing is probably intentional. Reusing one Toast lets a new message replace the one on screen instead of stacking behind it, so I'll keep that. I could also keep separate toasts per method, but that brings back stacking between methods. Setting both properties on every call is cheap and keeps the existing structure.

A few edge cases. The gravity is set on the already-created toast, so a toast that has just been shown at the bottom and is then reused for a centred message must really move back to `CENTER` with zero offsets. Because every method now sets both properties, nothing from one method can leak into another. The empty-content early return still comes first, so an empty string changes nothing. The comment about the 163-pixel offset still applies and stays next to the bottom gravity call. The stale comments about "only if this method creates textToast first" have to go, and the field comment should now say that each call applies its own settings. Callers elsewhere probably need no change, though any code that relied on the sticky gravity would be worth a look.

Tests should pin the sequence, not single calls. First a centred toast, then a bottom one, then a centred one again, checking `ShadowToast.getLatestToast().getGravity()` each time. For duration, a short hint, then the long saved-PDF toast, then a short hint again, checking `getDuration()` alternates between `LENGTH_SHORT` and `LENGTH_LONG`.